The reader tests all open the menu with the same two steps: tap the middle of the page, then advance the main looper by a second so the menu can slide in. This is copied into ReaderNightTest, the menu tests, the exit tests and the header test. If the way the menu opens, or the wait it needs, changes, every copy has to be edited. The wanted outcome is that the night-theme tests open the menu the same way the other reader tests do, with that behaviour defined in a single place.

Both ReaderNightTest cases currently tap the page at half its width and then call shadowOf on the main looper with idleFor of one second. They do this before clicking "Night" in the first test and "Settings" in the second. The other reader tests repeat the same pair. The base class ReaderBookTest already holds the shared helpers, such as tap, click, await and openBook. So a small static openMenu(ZLAndroidWidget) there, doing the tap and the one-second idle, is the natural home, with a comment saying why the idle is there. I'm keeping it to exactly that pair rather than folding a click on a menu item into it. The exit tests click "Back", the header test taps a Chinese-labelled button, and one menu test reopens the menu without clicking anything, so a wider helper would fit only some of the callers.

In this file the change lets both tests call openMenu(page). That leaves the shadowOf, Looper and Duration imports unused, so they go. The other callers move to the helper at the same time. The test bodies otherwise stay as they are: the colour assertions such as 0xFF1A1A1A and the swatch touch on bg_item_color_green are untouched. So the tests themselves should still pass with the same expectations. That is the check: the night and swatch assertions hold after the menu opens through the helper.